When a file such as a .bchx batch file is passed to the program on its command line, nothing opens it. The file is ignored and the program either starts its main window or runs whatever /PLUGIN names. Users expect that starting the program with a batch file, or double-clicking one, launches the sessions the file lists. Plugins that claim a file extension should receive files with that extension. Restricted plugins must not get them. Passing /PLUGIN should limit this to the named plugin. The program should then keep running while those sessions' windows are open.

Right now the environment loads plugins into a registry that keeps lists of system-scoped plugins, global plugins and all plugins. While loading, it logs each plugin it accepts. Nothing in the registry records which plugins can open files, so the launcher has no way to map a file argument to a handler. I want the registry to keep a fourth list of file-handling plugins, wrapped in the same way the other categories are. It gets filled in the same loading loop whenever the loaded object implements AcsFileHandlerPlugin. Doing this once at load time is better than scanning the `all` list and casting on every lookup.

The lookup, getFileHandlerPlugin(File), lowercases the file name with LOCROOT. It walks the handlers and compares the name against "." plus each declared extension, also lowercased, so "TWO.BCHX" matches a plugin that declares "bchx". It returns the first handler that matches and is not restricted according to AcsClientRestrictions.isPluginRestricted. If none qualifies it returns null. Because a restricted handler only causes that candidate to be skipped, a later unrestricted plugin for the same extension can still take the file. Matching on a suffix with the dot prevents a file named "xbchx" from matching. When two plugins declare the same extension, registry order decides which one wins, which is probably acceptable for now.

The launcher needs a matching change. For each raw argument that is an existing file, it asks for a handler. If /PLUGIN is given, it only uses a handler whose CL name equals that value, ignoring case. Once it has handed a file on, it skips the main window and the normal plugin run, and it does not exit just because no window happens to be showing yet. A test should build a .bchx file with two session lines and check that the lookup returns the 5250 plugin for it. With a display available, the test should also check that handling the file starts two sessions that reach the host's Sign On screen.